Every Robolectric test class in the app, including SharedLayerTest, DanganTest, MeTabTest and HePanTest, carries its own copy of the same scaffolding. Each one starts and stops the stub backend per class, points app.baseUrl at it, polls the main looper until a value appears, reads the text of the last toast, and often signs a phone number in by SMS code. These copies have already drifted apart in small ways. The wanted outcome is one shared setup that all these test classes use, so that each test file contains only its own checks.

Right now SharedLayerTest has a companion object with @BeforeClass/@AfterClass that runs BackendServer.start(0), sets the "app.baseUrl" system property and stops the server afterwards. It also has a private waitFor that idles the main looper, retries for up to 10_000 ms with 20 ms sleeps, and throws "timed out". It has a lastToast helper too, which goes into the ToastUtils view to find a TextView. DanganTest, MeTabTest and HePanTest have close copies of all this. The copies are not identical. MeTabTest uses idleFor(20ms) where the others use idle(). The signIn helpers differ as well: one sends json and reads bean.uid, another sends params and reads bean.userId. DanganTest sets VIP status through the server before it signs in.

I move all of this into a single base class, testutil.AppTest, and each test class extends it. I choose a base class over a JUnit rule or a plain helper object because the existing tests call waitFor, lastToast, signIn and server as bare members. Inheriting keeps those call sites unchanged. The base class needs static class-level server startup, and it needs to expose the server, waitFor, lastToast and signIn with a vip option, so that DanganTest can write signIn(phone, vip = true). I still need to check which looper-idling variant and which login payload the shared version should use, because MeTabTest's loggedOut relies on waitFor's timing.

In SharedLayerTest the class now extends AppTest, and the unused imports for AfterClass, BeforeClass, ShadowToast and BackendServer go away. Its Looper and shadowOf imports stay, because other code in the file may still use them. The tests should behave exactly as they did before. That means toast assertions still find the ToastUtils text, and the backend URL is set before any network call is made.